The photo feedback screen calls its libraries through short, unclear names such as `c_2`, `y`, `Matisse.O`, `.nq(520)`, `mRecyclerView.a(...)` and `emitter.cM(...)`. The same goes for its permission annotations. None of these match the public APIs of RxJava, Matisse, RecyclerView or the permissions library, so nobody can read the screen or maintain it with confidence.

The screen should use the libraries' real, readable names and the shared adapter and permission entry points that the other photo screens use. Picking photos, asking for permissions and uploading should keep working exactly as they do now.

Today this activity pulls in `b.a.c.c_2`, `b.a.y` and `d.a.j` and puts `@j` on the class. It stores the upload subscription as a `c_2` and builds the Matisse picker through `O`, `a`, `du`, `dv`, `nl`, `nn` and `nq`. It also adds the grid spacing with `mRecyclerView.a`, emits through `emitter.cM`, schedules with `b.a.m.a_2.agv()` and `b.a.a.b.a_2.abV()`, and cancels with `Sf()`. These names are unclear. I cannot tell what most of them do without guessing from their arguments. That is the real problem: the behaviour may be right, but the code cannot be reviewed against the library documentation.

The sibling screens get the same treatment. The refund screen already uses `@RuntimePermissions` with readable Matisse calls like `from`, `captureStrategy` and `thumbnailScale`, and the after-sales screen moves from `@j` to `@RuntimePermissions`. The refund screen moves to `maxSelectable`, `restrictOrientation`, `forResult` and `GlideEngine`, and to a per-screen permissions helper with `requestPermissions` and `onRequestPermissionsResult`. The evaluation screen moves to `Disposable` and `Observable`. I want this screen to match them, so that one mental model covers all the photo-picking flows.

For each unclear call I read meaning from context before choosing the real name. The Matisse chain takes `MimeType.XL()` with `true` (choose all types), then two booleans (countable, capture), a `CaptureStrategy`, 9 (max selectable), 1 (orientation), an engine, and finally 520. That 520 must be `forResult`, because `onActivityResult` checks `requestCode == 520`. `Matisse.r(data)` becomes `obtainPathResult`. `@d.a.c_2` listing the three permissions becomes `@NeedsPermission`. On the Rx side, `o` and `m` take schedulers, so they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `n` with a consumer is `subscribe`, and `Sf()` on the stored handle is `dispose()`.

Several things have to agree. The picker's request code and the check in `onActivityResult` stay at 520 together. The click handler and `onRequestPermissionsResult` both go through the screen's permissions helper. I still need to confirm that helper exists for this activity and exposes those two methods. The adapter call that inserts the "Add" tile becomes `addAddButton`, the same name the other screens now use. `ChoosePicAdapter` needs a look to make sure that is the method it actually defines. The click handler still compares entries to "Add", and the size check after picking still counts that entry. As a result, up to 9 real photos are allowed.

I keep the upload flow's shape. Compression still runs off the main thread per selected path. The compressed files still go to `submitFeedback` on the main thread. `uploadDisposable` is still set only when photos exist and is still disposed in `onDestroy` when non-null. With no selected paths, the feedback is still submitted with a null image list. I am not touching the emitter's try/catch or its logging. This pass is about names, not behaviour.

A test should pin down a few things. Tapping the "Add" tile asks for camera and storage permissions. Once they are granted, the picker opens with request code 520, a max of 9, and capture using the `com.belsatro.shareme.file_provider` authority. An `onActivityResult` with 520 and `RESULT_OK` fills `selectedPaths` from `obtainPathResult`. Submitting with photos subscribes on io, delivers on the main thread and calls `submitFeedback` with the compressed files. Destroying the activity mid-upload disposes the subscription.